In the sales rep's cart, tapping a line's comment button opens a side panel that shows stock. If the rep presses back before the backend answers, the late answer can still act on the screen: the panel may come back or the cart may be disturbed. Once the rep has left the panel, late answers for it should be ignored and the cart should look as it normally does.

Tapping btnComment on a cart row opens the side panel at once (txtStock is present before any answer) and sends one or more backend requests. Their callbacks probably still hold the panel or the activity and act on whatever is on screen when the answer lands, whether or not the rep is still there. Pressing back returns to the cart, but nothing stops the pending answer from showing the panel's content again or writing into views that now belong to the cart. I will make the panel's callbacks check that the panel they were started for is still the one on screen, and drop the answer if it is not. I prefer this to cancelling the request, because the backend call may not be cancellable, and some answers may already be queued.

The test needs a reliable race. While holding the lock on backend.db() it taps the comment button, idles the main looper, checks that txtStock is present, presses back and idles again. Then it releases the lock so the held answers arrive after the panel is gone. After a short sleep it expects txtTotal to show the cart_total string for 37.0 and txtStock to stay null. I still need to check whether other side panels reached from the rep screens use the same callback pattern and need the same guard.